The chat box view doesn't resize correctly. When its text changes through setTxtStr, or when the method that clamps its left position runs, the screen keeps the old bounds. New or longer text can be clipped. The view should take on the size its new content needs.

Right now setTxtStr stores the new string and calls setMeasuredDimension with measureWidth and measureHeight, using the specs saved from the last onMeasure. Then it calls only invalidate. The existing comment says this directly: no relayout is requested. The measured size may update, but the parent never lays the view out again, so the real bounds stay as they were. Only the drawing is redone. The method above it recomputes `left`, clamping it against the pt2Px limits. It also ends with only invalidate, so the new width and position don't reach layout either.

The fix is to call requestLayout before invalidate in both places. Setting the measured dimension alone isn't enough, because layout decides the bounds. There is an edge case. Before the first measure, both saved specs are 0 (UNSPECIFIED), so the early setMeasuredDimension gives text width plus padding. After that, the requested layout runs onMeasure with the parent's real specs, which replaces that value. I'm keeping the direct setMeasuredDimension call and updating the comment. A test should set a longer string after the first layout and check that getWidth and getHeight grow to match the measured values.